The `StyleableToast.makeText` calls in MainActivity's scan-result callbacks wrap their arguments inconsistently. The message and context sit on the first line, and the duration and style are pushed to a continuation line. This split makes the toast calls harder to scan when someone compares which duration and style each outcome gets. I want every such call in the `onFailure` and `onResponse` handlers laid out the same way, with the duration on the first line and only the style on the continuation. Behaviour must not change at all: the same messages, durations, styles, sounds and camera restart.

Each outcome in the network callbacks ends in a `StyleableToast.makeText(MainActivity.this, text, duration, style).show()` call. The outcomes are a connection failure in `onFailure`, the "Error", "Berhasil", "Info" and "Warning" statuses parsed from the body, and the non-successful response branch that shows `response.code()`. Every one of these calls currently breaks after the message argument. That leaves `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` on the continuation line next to the style resource. The short and long durations then don't line up with the message they belong to, so reading down the chain to check which status gets which duration takes more effort than it should.

I'll move the break one argument later in all six calls. The duration goes on the first line after the message, and only the `R.style.*` resource and `.show()` go on the continuation. I considered other layouts. I could collapse each call onto a single line, but several would then run very long at this indentation depth, especially the `onFailure` one with its literal "Gagal koneksi ke server, cek link anda". I could also pull the toast into a helper that takes text, duration and style. That would alter structure rather than just presentation, and this is only meant to be a layout cleanup. Keeping the two-line form with a consistent break is the smallest change that makes the calls read uniformly.

Nothing semantic may move. The argument order and values stay exactly as they are, including the non-successful branch still using `R.style.toastberhasil` with `Toast.LENGTH_LONG`. Around the toasts, the `playErrorSound()` and `MediaPlayer.create(...)` calls also stay where they are. So do the `tempat_animasi.setVisibility(View.GONE)` calls and the `codeScanner.startPreview()` restart. The existing comments about the shared startPreview/setCamera pair and about code that runs for every response stay in place and remain accurate. The change is confined to this file, and I see nothing elsewhere that needs touching.

A new test isn't really warranted, since the compiled behaviour is identical. If the callbacks are covered, the thing to pin down is that each status still produces its expected message, duration and style, and that the preview restarts after every outcome. A compile plus a manual scan of each status path is enough confidence.